In the storage manager's cleanup of discarded logs, the loop that gathers status-2 rows from every table uses vague local names (`t`, `item`). This makes the purge logic harder to read and review. The locals should have names that describe what they hold, and behavior must stay exactly as it is.

Right now the cleanup gets every table name from `mIEDULogSQL.selectAllTableNames()` and skips empty names. For each remaining table it calls `selectLogByStatus` with status 2, which the code treats as discarded data. Any non-empty result is appended to `spamSQLData`, and that list is then handed to `deleteMulLogs`. The logic is fine. The trouble is that `t` and `item` say nothing: `item` reads like a single row but actually holds a list of rows from one table. I'm renaming them to `tableName` and `spamRows` so they line up with the existing `spamSQLData`.

I'm only renaming locals, not pulling the loop out into a helper or changing the queries. That keeps the change small and easy to review alongside similar renames elsewhere in the module. Every use of each variable has to be updated so nothing still points at the old names. The null check, the empty-name skip, the empty-list skip, and the status value 2 stay as they are. A test should confirm that only status-2 rows across all non-empty tables get deleted, just as before.